The class that holds our Flipper debugging setup refers to the network plugin, the OkHttp interceptor, the databases plugin, the native loader and the Kotlin null-check helper through short, unclear names such as `j.a.a.a.b.b` and `kotlin.u.d.j_2`. These probably do not resolve against the published Flipper, SoLoader and Kotlin libraries, and nobody can tell what they are by reading them. The class should build against those libraries under their real names and be readable. Its behaviour must stay exactly as it is today.

Today `FlipperInitializer` creates one network plugin as a static field and one interceptor wrapping that same instance. It also keeps a `dbPluging` field that stays null until `initializeFlipper` runs. That method rejects a null context with the parameter name "context". It then calls a loader with the context and `false`, and builds a fresh database plugin on every call. So calling it again replaces what `getDbPluging` returns. All of these types and calls go through unclear identifiers, which is why the class is hard to build and hard to review.

I will point every reference at the library type it stands for: `NetworkFlipperPlugin`, `FlipperOkhttpInterceptor`, `DatabasesFlipperPlugin`, `SoLoader.init` and `Intrinsics.checkNotNullParameter`. I will not restructure anything. The static fields, the `false` argument, the "context" message and the replace-on-every-call behaviour all stay the same. I am also keeping the misspelled `dbPluging` together with `getDbPluging` and `setDbPluging`, because callers depend on those names, and renaming them is a separate change.

The same null-check helper appears in many other classes, for example the view extensions, the `Result` hierarchy and the view holders. Those need the same switch to `Intrinsics`, and any use of the constructor-marker type there becomes `DefaultConstructorMarker`. Whatever consumes the getters here, probably the OkHttp client setup and the Flipper client registration, still needs a look so its declared types match the new return types.

A test should pin down four things:
- `getDbPluging` is null before `initializeFlipper` and non-null after it.
- A second call yields a different instance.
- A null context throws, naming "context".
- The interceptor is built around the same plugin instance that `getNetworkFlipperPlugin` returns.